The add-to-will-teach request and its listeners agree on raw integer message codes such as 132 and 1330, which appear in many activities and handlers. The codes should be named in one shared place, so that these values cannot drift apart between files and their meaning is clear when reading.

In this handler, the add-topic-library result arrives as two bare message codes. On 132 it shows the add_topic_library_success string. On 1330 it shows activity.resultMessage, or a fixed failure text when that is empty. AddOrRemoveWillTeachRequest fires the same literals, and several activities relay them to their handlers. The remove and complete paths use 244/245 and 258/259 the same way. Nothing ties the sender to the receivers except that everyone repeats the same number.

I plan to refer to named constants in the common Event class for every one of these codes. The handlers, the activities' onRequestFinished switches and the request itself all need to use them, so that one place owns the values. The values must stay 132 and 1330, because other code may still use the literals. The constants also have to be compile-time constants, or they can't be used as case labels. A test should check that a successful add still shows the success toast. It should also check that a failure shows resultMessage when present and the fallback text when it is empty.